The HTTP status checks in CyPhyDatabaseHandler compare response codes against bare numbers (200, 404, 502). Across the SDK, some checks use named constants and others use literals. Make these comparisons read as named HTTP statuses so the intent is clear and the style is consistent, without changing behaviour.

In the request block of CyPhyDatabaseHandler, the code calls conn.establish(), reads getResponseCode(), and branches. A 200 parses the JSON body and checks "code" and "errMsg". A 502 or 404 throws IOException("404/502 Error"). Any other code throws "Server Error Code = " plus the code. The numbers are bare literals, while some switch statements elsewhere already use HttpURLConnection.HTTP_NOT_FOUND, so the two styles sit side by side. I'll use java.net.HttpURLConnection's constants, HTTP_OK, HTTP_BAD_GATEWAY and HTTP_NOT_FOUND. I'm not adding our own constants, because the JDK ones are standard and parts of the SDK already use HttpURLConnection.HTTP_NOT_FOUND. That needs a new java.net.HttpURLConnection import here.

Behaviour must not change. The constants equal 200, 502 and 404, the branch order stays the same, and so do the exception messages. The same substitution goes in the CyPhy and CPMultiBeaconDetector checks. A test should confirm that 200, 404, 502 and an unrelated code such as 500 still reach the same branches and produce the same messages.